On the compensation edit screen, editing a row's price or count recounts the report list in the background. The list can be empty or half-built at the moment the user saves or the next edit lands. The totals and saved data must reflect every edit at once, so the UI test can run without waiting between steps.

Right now initCount in CompensationEditActivity clears mReportList and then rebuilds it inside a new Thread that is started and left running. Each keystroke on a price or count field probably calls initCount, so several of these threads can run over the same list. Meanwhile the UI thread reads the list or saves it. That is a plain race. The DocumentsTest flow only works because it sleeps with Host.settle between adding the row, setting etPrice, setting etCount and tapping tvSave. Moving the work onto the UI thread makes the clear and the refill one unit, so nothing can see the list half-built. A synchronized list or a handler post would still leave the order of work open.

The simplest route is to keep the body as an anonymous Runnable and call run() directly. That leaves the parsing logic and the '.'-edge rules unchanged. The doc comment needs to say "calling thread" instead. I need to check that the loop over map is cheap enough for the main thread; it probably is. Then the test can drop the three Host.settle pauses. After that it pins down that saving right after the edits still completes and shows ivCompensateList.